The binding helper methods have names that say little about what they do. "setGradientBackground" is used even for plain solid-colour shapes. "loadImageUrl" hides the fact that a placeholder is involved. The generated binding classes should call helpers whose names describe their behaviour, so that readers and maintainers can follow what each binding does without opening the adapters.

For the selected-media preview item, executeBindings calls CommonBindingAdapter.loadImageUrl on the thumbnail when dirty flag bit 0x28 is set. It calls ViewBindingAdapter2.setGradientBackground on selectedOverlay, passing viewModelGradientColors and a LEFT_RIGHT orientation, when 0x24 is set. The adapters are being renamed across the project. setGradientBackground becomes setShapeBackground, because other callers, such as the layoutRoot in the PK room list, only pass a solid colour and a corner radius. The stroke variant becomes setStateShapeBackground, and bindText and bindVisible get clearer names too. Here the thumbnail call becomes loadImageWithPlaceholder and the overlay call becomes setShapeBackground.

I keep the argument lists and the dirty-flag guards exactly as they are. This is purely a rename, so the thumbnail still reloads only on the same conditions as before, and the overlay still receives null colours when there is no view model. Every binding class that uses these adapters has to be updated together, or the build breaks. I still need to check that the renamed adapter methods keep the same parameter order. A test should confirm that the thumbnail loads its URL and that the overlay gets a LEFT_RIGHT gradient from the view model's colours.